The viewer's shared utilities and related classes are being brought in line with the names the rest of the application expects. Two public cursor fields in ShowViewerUtils, and the menu lookup on ShowActionCreater that the file-save filter code uses, carry names that no longer match what callers are written against. Code that expects `WAIT_CURSOR`, `crosshairCursor` and `ShowActionCreater.getMenuPath` does not build against the viewer as it stands. The names should line up, with no change in cursor appearance or in which file type filters are offered.

ShowViewerUtils holds public static cursors, among them `waitCursor` (a `Cursor.WAIT_CURSOR` instance) and `handlerCursor` (set to `HandlerCursors.DEFAULT`). When it builds the save filter list, it calls `ShowActionCreater.getMenuId(5)` in three branches to get a menu id. It then asks `TFAclManager.getManager(3).getPermission(menuid)` whether the PDF filter may be added; the permission must equal 1. Two of those branches also require `isReadOnlyMode()` to be false. The third checks only the permission, and there the PDF filter goes in before SVG. The menu lookup is being renamed to `getMenuPath` in ShowActionCreater, so these call sites have to follow. The cursor fields get the names that outside code now uses: `WAIT_CURSOR` and `crosshairCursor`. In the same effort, DocumentController is gaining methods such as `canOpenDocument`, `confirmClose` and `setBusy`, which suggests the viewer is being fitted to a shared calling surface.

I rename rather than add aliases beside the old names. Keeping both would leave two public handles for the same cursor, and a stale `getMenuId` caller could survive unnoticed. Values stay as they are. `crosshairCursor` still holds `HandlerCursors.DEFAULT`, and the name alone does not change what it draws, so I should check whether that pairing is intended. Each uppercase cursor name is now also a field on `java.awt.Cursor`, so I keep it qualified where the two could be confused.

Other readers of `waitCursor`, `handlerCursor` and `getMenuId` across the project still need a look; the compiler will flag any I miss. A test should pin down that, for each branch, the filter list is unchanged. PDF should appear only when the permission for the menu path is 1, and the read-only condition should still apply in the two branches that check it.